Tapping "View all" on the home screen's task list does not lead to a working full task inbox. The full-list screen does not come up showing the user's tasks. Users need that link to open the "My tasks" list with every pending item, such as "Engagement survey", and a host test should guard this flow.

The home screen's task list, inside MainFragment's listFeedback, has a "View all" link that should navigate to fullListFragment and show the tasks under a "My tasks" title. Fixing the navigation alone is not enough. The full_list_fragment layout also needs a binding-mapper case, LAYOUT_FULLLISTFRAGMENT, that builds a ListWidgetBinding around the ListWidget in that layout. And ListWidgetBinding's empty-items variable has to be typed as a plain List, not EmptyList. The remaining wiring, in files I have open but haven't settled, still needs a check.

For the test in HomeJobsTest, I sign in, wait for "Engagement survey", then click "View all". The meetings and out-of-office widgets each have their own "View all", so a global text search could tap the wrong one. I'll walk the view tree under binding.listFeedback and take the first TextView whose text is "View all". Then I wait for fullListFragment, wait for "Engagement survey", and assert that the shown text contains "My tasks".